When loading the subjects for a question library on the course package exercise screen, a network error or an unparseable response leaves the screen stuck on the loading indicator. The user gets no feedback and cannot move on. Every outcome of the subject request should end the loading state. A failure should show an empty subject list for that position, just as a successful response shows its subjects.

In `loadSubjects(pos, questionLibId)` the presenter calls `view.showLoading()` and then posts the request. Only one path calls the view again: a successful response whose JSON parses. It then calls `view.showSubjects(pos, subjectEntities)`. The error callback only prints the stack trace and logs the message. The `JSONException` catch in `handleResponse` only prints the stack trace. In both cases the view stays in its loading state with nothing to take it out. The comments even say this: only the success path calls the view again.

The smallest fix is to call `view.showSubjects(pos, new ArrayList<SubjectEntity>())` in both failure spots, which needs an `ArrayList` import. I would rather do that than add a new error method to the view interface, because `showSubjects` probably already hides the loading state and renders a list, so an empty list gives a clear, consistent end state. I should still confirm that in the view implementation. The comments need updating so they no longer say failures leave the view loading. A test should check that `showSubjects` is called with the same `pos` and an empty list both when the request errors and when the response cannot be parsed. It should also check that the success case still passes along the parsed subjects.